When the download list is reloaded while some tasks are still waiting (for example a broken link that keeps retrying), the download service finds no task to start and stops itself. Waiting downloads then lose their foreground service. A reload should keep the service alive whenever any task is still pending.

In DownLoadService the infos callback walks orignalList and sets hasTask only for items in a waiting state (7, 6, 12, -1, 2, 1) while isStart is false. isStart is set after the first pass. So any later callback, such as the one a RefreshEvent triggers through freshList, leaves hasTask false and calls stopSelf, even with tasks still queued. I want the state check to decide hasTask on its own and the isStart guard to decide only whether to call startDownload. That way no item starts twice, and the service keeps running. I could also reset isStart on refresh, but that would start tasks that are already running a second time. Alongside this, onDestroy should stop polling, and orignalList becomes a CopyOnWriteArrayList because the polling timer reads it while a fetch or a delete changes it.

The test extends the existing service test. After the first load it clears the events and sends service.refresh(new RefreshEvent(17)), then waits for event 19 again. Only then does it unregister from the EventBus and assert that isStoppedBySelf is false, while the broken task is still retrying.